In LogoManager, the getTip method takes a parameter called level, but that value is really the tip number and is matched against the tipnr column. Readers can mistake it for the game level. Rename it so the name says what it is, consistent with the tip helpers in LogoAufgabeDialog.

Right now LogoManager.getTip(int level) picks the tip column from the display language of the default locale. It then runs a query on the tips table, filtered by logoID and "tipnr = " + level, and returns the first string. The value is only ever compared with tipnr, so "level" misleads. Someone reading a call site could think tips depend on the player's level. The javadoc @param repeats the wrong name. In LogoAufgabeDialog I am already cleaning up names (z becomes gefunden, string becomes tip), and its getTip and isTipUsed take tipnr.

I will rename the parameter to tipnr in the signature, the javadoc and the query string concatenation. Behaviour stays the same: same SQL, same column choice, same exception handling. A Java parameter name is not part of the method's call contract, so callers need no change. The compiler will catch any use of the old name left in the body. A test should confirm that getTip(n) still returns the tip stored for the current logoID and tipnr n.